The repository mappers, including EntityMapperAdapter, implement an opaque interface named o4.a.w.e_2 through a method called a. The rest of the code is moving to standard RxJava and Kotlin types. These mappers need to be usable as ordinary RxJava mapping functions so the code reads and compiles against the real library.

Right now EntityMapperAdapter implements o4.a.w.e_2. Its a(Object) method casts the value to RouteDTO, null-checks it with Intrinsics.checkNotNullParameter and returns trackEngine.engine.locationMapper.fromDto(it). The interface name and method name are unclear and don't match anything a reader would recognise. Sibling mappers like ListUnwrapper, LabelMapper and IsNotIdleMapper, and the engine's processors and subscription, are moving to io.reactivex types in the same sweep. This class has to follow, or it won't fit the operators that now expect a Function.

I'll switch the class to implement io.reactivex.functions.Function and rename a to apply, keeping the body unchanged. I'll leave it raw and untyped, matching the siblings, instead of parameterising Function with RouteDTO. That keeps the change mechanical. Any caller that invokes .a directly on this adapter probably needs to be updated, and I still need to check for those. A test should confirm that apply maps a RouteDTO through locationMapper and rejects null with the "it" parameter check.